The sync listeners for sleeps, moves, user, goals and meals identify each table by a bare number. They use 100 through 104, and the same number is passed to the database insert, update and delete calls and to the refresh broadcast. Nothing in these call sites says which number means which table, and it is easy to type the wrong one. We want every listener to refer to its table through the database helper's named table identifiers, so the code reads clearly. The values and the behaviour must stay exactly as they are now.

In SleepsRequestListener the literal 102 appears in four places: in insertRow when no matching row exists, in updateRows keyed on date, xid and user_xid, in the single sendRefreshBroadcast after the loop, and in the broadcast on the failure path after addSleepRecord. The other listeners follow the same pattern. Moves uses 101, user uses 100, goals uses 103, and meals uses 104, with meals also passing the number to deleteRows. These numbers have to match whatever the database helper and the broadcast receivers treat as the table index. A reader has no way to tell from the call site that 102 means the sleeps table, and a typo such as 103 would quietly write to the goals table.

I want to use named constants on UpItDatabaseHelper: SLEEPS_INDEX, MOVES_INDEX, USER_INDEX, GOALS_INDEX and MEALS_INDEX. I considered adding local constants in each listener or on the content provider. I'm not doing that because the helper is where insertRow, updateRows and deleteRows probably turn the index into a table, so it should own the names. The listeners that sit outside the health package will each need an import of UpItDatabaseHelper. I still need to check that the constants really exist with these values, and that any receiver that switches on the broadcast index uses the same numbers. Otherwise the rename could change routing.

Control flow does not change. There is still one broadcast per batch, the failure path still adds a record before it broadcasts, and a JSONException still skips the broadcast. The sleep query still passes the literal table name "sleeps_table", which I'm leaving alone. A test should check that SLEEPS_INDEX equals 102, and likewise for the other constants, so their values cannot drift. It should also check that a sleeps sync still inserts into the sleeps table and broadcasts 102.